Restarting the app after consent changes in settings relies on a restart helper kept inside the consent module. We want the settings screen to restart through the standard ProcessPhoenix library, so that consent changes take effect in a fresh process whenever the settings screen goes away.

Today SettingsFragment imports ProcessPhoenix from com.velvera.consent.util. In onDestroyView, when consentChanged is set, it calls ProcessPhoenix.restart(context) before super.onDestroyView(). I want this to use Jake Wharton's ProcessPhoenix, whose entry point is triggerRebirth. CloseSubscriptionAction is moving to the same library at the same time, so both restart paths will share one implementation. Keeping the consent-module helper for this one caller makes little sense once the other caller has moved.

I am also switching from the nullable context property to requireContext(). That fails loudly if the fragment is somehow detached, instead of quietly passing null. Inside onDestroyView the fragment should still be attached, so this should be fine. It is worth checking that the library dependency and its Phoenix activity are declared in the app. A test should confirm that a restart is triggered only when consentChanged is true, and that nothing restarts otherwise.